The price parsing helper in the common utilities keeps its own copy of the logic that turns a formatted price like "R$ 12,90" into "12.90". An equivalent parser already exists in the analytics code, so the two can drift apart. Prices should be parsed one way everywhere, still falling back to "0.00" when parsing fails.

Right now extractPriceValue splits the string on "$", takes the second part, strips spaces and dots, and turns the comma into a dot. If there is no "$", get(1) throws. The catch logs a warning under the tag "Ebit" and returns "0.00", and a null input also ends up as "0.00". The analytics package already has extractValue, which probably does the same split and replace steps, so this copy is redundant and could quietly diverge.

I'll make extractPriceValue delegate to extractValue and keep "?: '0.00'" as the fallback. That means extractValue has to return null rather than throw on input without "$". I still need to check that it handles failure that way and also strips thousands separators the same way. If it does, the try/catch and the Log import can go. A test should cover "R$ 12,90" giving "12.90", a thousands value like "R$ 1.234,56", a null input, and a string without "$", with the last two giving "0.00".